Logging across the app is inconsistent. Different files import different logger classes under different package names, and they call different method names for the same level: h, debug, error, and a. The goal is one logger with one set of level methods everywhere, so log calls read the same in every file and can be switched on and off in one place.

Right now ContactsViewModel imports Logger from the je package. It times getAllContacts and reports the count and elapsed milliseconds through Logger.h. It is unclear what level h maps to. Other classes use logger.Logger, app.logging.Logger or je.a_2, with methods such as debug, error and a. I want to replace all of these with a single logging.Logger that wraps Timber. Its API is d, log, w and e, and nothing prints until a tree is planted. I prefer this to keeping one of the existing loggers, because each of those is tied to its own package and naming. A Timber wrapper gives one switch: plant a debug tree or don't.

In this file the job is just the import and turning h into d. The "per_tag - getAllContacts" message text stays identical, and so does the timing. Every other caller of the old loggers has to move over too, and I still need to confirm that a tree gets planted at app start. Otherwise this per_tag timing line goes silent, which is probably acceptable in release builds. A test should pin down only that the message reaches a planted tree at debug level.